The circle screen's action bar does not show the right items. It shares its menu with the main screen, so the main screen's summary entry can appear there, and the posting and "my page" entries are picked by position rather than by identity. The circle bar should offer exactly posting (发帖) and the user's own page (我的), and nothing from the main screen.

Today `CircleActivity.onCreateOptionsMenu` inflates `circle_menu_actions` and takes `menu.getItem(0)` as the profile item and `menu.getItem(1)` as the message item, then makes both visible. That only works while the shared menu keeps that exact order. Nothing here touches the summary item that `MainActivity` uses, so whatever visibility the menu gives it probably carries over onto the circle screen. I'll look the two items up with `findItem(R.id.action_right2)` and `findItem(R.id.action_right1)`, and hide `R.id.action_right3` explicitly. Then reordering the menu cannot swap or drop items, and the summary entry cannot leak in. I could split off a circle-only menu file, but `MainActivity` still needs the shared menu, so a second copy would drift.

The test in `CircleMainTest` launches `CircleActivity` and waits for the bar's `ActionMenuView`. It joins the titles of the visible items in menu order and asserts they read exactly "发帖 我的 ", including the trailing space. That checks both which items are visible and their order. It would fail if the summary item showed or an index pointed at the wrong item.